The Compose lambda dispatchers no longer match the composables they call. Composable functions are being renamed to PascalCase and some signatures have changed, so MultiComposableLambda still calls the old `reportReasonInput` name and the old `DradedexToastFadeAnimation` parameter order, and the module fails to build. The dispatcher needs to call the current declarations with arguments in the right positions, and should drop leftover unused locals, so that each recomposition branch renders the intended composable again.

MultiComposableLambda switches on a branch index and forwards `first`, `second`, the int `value`, the composer and the updated changed flags to a composable. In branches 1 and 3 it also reads `PickUpAdImagePagerKt.integerArray` and `BookDetailScreenKt.dateFormat` into locals that are never used. I can drop those reads, because the calls that follow never depend on them. Branch 4 calls `UserReportScreenKt.reportReasonInput`, but that composable is now `ReportReasonInput`, in line with the other renames across the dispatchers, such as `UserReportView` and `GridThumbnailSetU2I`. Its argument order stays the same: the String first, then the int, the Function1, the composer and the flags. So only the name changes here.

The default branch is different. `DradedexToastFadeAnimation` now takes the Modifier, a Function2 content lambda, the composer, the changed flags, and the int last. The call has to move `value` to the end and pass the `ComposableLambda` typed as a Function2. I keep the explicit cast to `ComposableLambda` because the comment says this branch needs that type specifically. The risk is passing the int where the flags should go. Both are ints, so the compiler would accept it and recomposition would skip or misbehave without any error. Other dispatchers that call these composables probably need the same updates, and I still need to check them. A test should compile the module and invoke branch 4 and the default branch. It should confirm that the toast receives `value` as its trailing argument and that the flags keep bit 0 set.